Several preference pages and widgets construct their SWT Composites and Labels with a bare 0 as the style argument, and PathSelector does the same. A reader can't tell whether that means "no style" or a forgotten flag. Widget construction should spell out the intended default style in the usual SWT way, so the code reads clearly and is consistent across the UI. Nothing should change visibly.

In PathSelector, the buttons Composite, the two radio-caption Labels, and the empty spacer Label that aligns the path chooser all pass a literal 0 as the style. The other preference panels and the field picker use the same pattern. Mixed in with calls that do name styles, like SWT.RADIO and SWT.WRAP, the plain 0 looks like an oversight. I'll replace each literal with SWT.NONE. That is the named default-style constant and has value 0, so the widgets keep exactly the same style bits, layout, and behaviour. SWT is already referenced in this file through SWT.RADIO, so the import is probably present. I still need to confirm it in every other file I touch.

I'm only converting the Composite and Label constructors. The 0 passed to FormComposite in AppearancePage and to LoadingIndicatorBuilder.create in AbstractFieldPicker belongs to project-specific APIs. I'm not sure that argument means an SWT style there, so I'll leave those calls alone rather than guess. No behavioural test is needed, since the constant equals 0. Compiling each affected page and opening it once to check that the layout is unchanged should be enough.